The charging repository's start path is hard to read: it hands off to a helper that shares its own name, so it looks like it calls itself. Start and stop also keep a token variable that is never used. Behaviour must stay exactly the same.

Right now, both start and stop charging read the stored token into `token` only so the elvis can return the "Nincs bejelentkezve" failure when it is null. The value is never used after that. The start path then calls `startCharging(this@ChargingRepository, rfidTag, connectorId)`. That is the internal helper in the other file, but the enclosing repository method is probably also named `startCharging`, so the call reads like recursion. Overload resolution only picks the helper because of the extra repository parameter.

I'm renaming the helper to `sendStartCharging` and leaving the repository method alone, since view models probably call it by its current name. Any other callers of the internal helper still need a look. I'm keeping `getTokenSync()` with its elvis as a plain statement, which keeps the early return. Tests should check that a null token fails before any request. An empty token should still go through with no Authorization header.